The web controllers carry small readability problems. View names go through throwaway local variables. Master brokers are detected by comparing the broker id to a bare 0. Several handler methods share the misleading name fetchBrokerStats. Maintainers want these cleaned up so the intent is clear, with no change to pages or responses.

In ClusterController, fetchClusterStats sets a local pageName to "cluster" at the top and returns it at the end, even after the catch block logs a failure. Nothing else uses pageName, so returning the literal "cluster" directly does the same thing. The broker loop sets the role to 0 when the brokerAddrs key equals 0 and to 1 otherwise. That 0 is RocketMQ's master id, and MixAll.MASTER_ID already names it. Comparing against that constant shows the meaning and does not change behaviour. It does need the MixAll import. The boxed Long key against a long constant still unboxes, so the comparison stays numeric.

I could move the view names into a shared constants class. That adds indirection for strings each used once, so inline literals are the better fit. The same cleanup applies to ConfigController, BrokerController, DashBoardController, IntroduceController, TopicController, MessageController and RetryMessageController. The copy-pasted fetchBrokerStats names get renamed where they mislead. Request mappings stay the same, so URLs don't change. A test should check that /cluster still renders "cluster" and that the broker with key 0 is still reported as master.